PersistentKeyValueStore still implements the old ByteStore interface from the cache package, so it can't be used where the store API's BytesStore is expected. It should plug into that interface. A failure while saving should be logged, not crash the caller.

Right now PersistentKeyValueStore imports and implements ByteStore from the store cache package. Callers that now depend on BytesStore in the store api package can't accept it. The class keeps its whole HashMap in memory and rewrites the file on each put, remove or clear through save(). The methods it already provides probably match BytesStore's contract, but I still need to check each signature against the new interface. The simplest fix is to switch the import and the implements clause instead of adding an adapter.

save() only catches IOException around FileUtil.writeBytes and AppUtilKt.serialize. Since serialize is Kotlin, it probably declares no checked exceptions and could throw a runtime error. That would escape into put or remove. I'll widen the catch to Exception so every save failure goes to LOG.error. A test should check that a failing write or serialize gets logged and does not propagate, and that data round-trips through the new interface type.